The AES key-wrap setup gets its supported content encryption methods from the project's own ContentEncryption class. That list can drift from what the Nimbus JOSE library supports. Key wrapping should advertise the same encryption methods the library itself supports, so the two stay consistent.

Right now the static initializer of AbstractAesKeyWrap reads ContentEncryption.SUPPORTED_METHODS. The comment says the read is there on purpose, so that the content encryption class initializes first. The resulting set is then combined with the KW and GCMKW algorithms, built into a LinkedHashSet so iteration gives the three KW variants before the three GCMKW ones. The weak point is that our own list of methods is a separate copy of something Nimbus already publishes. I'll point the initializer at ContentCryptoProvider.SUPPORTED_ENCRYPTION_METHODS and add the import.

Once the list comes from Nimbus, the comment about forcing our class to initialize first probably no longer holds, and I still need to check whether anything relied on that ordering. Other references to ContentEncryption.SUPPORTED_METHODS should move over too. Tests should check that the advertised method set matches the library's set and that the six algorithms still iterate in the same order.